The store product write path hard-codes the stock level as a bare number when choosing the virtual stock source. Magic numbers like this recur across the product services, which makes the rules hard to read and easy to break. Stock-level checks should refer to the named stock-level codes the project already defines, with unchanged behaviour.

When building stock for a store product, the code compares storeProductPO.getStockLevel() to the literal 1. If it matches, it uses the stock from the request, with null becoming zero. Otherwise it uses the merchant product's virtual stock, also zero when absent. Nothing is broken, but the bare 1 hides its meaning. Other places use the same kind of literals: level 2 in freeze calibration, dataType 3, and isAvailable/isDeleted flags. MpTypeEnum already has MERCHANT_PRODUCT_STOCK_STOCK_LEVEL_1, so I'll compare against its getCode() instead of adding a new constant here.

Objects.equals stays, so a null stock level still falls to the merchant branch. This only holds if the enum code is an Integer equal to 1. If it were a different type, Objects.equals would quietly return false and every row would take the merchant branch, so I need to check that before relying on it. A test should confirm that level 1 takes the request stock (null becomes zero) and that level 2 or a null level takes the merchant virtual stock.